The full-screen web page reaches into the agreement view class only to borrow the user agreement URL. That ties an activity to a view it otherwise has nothing to do with. The full-screen page should still show the same agreement when opened with from=agreement, without depending on that view class.

Right now FullwebViewActivity reads the "clientUrl" extra. When the "from" extra equals "agreement", it swaps in AgreementView.AGREEMENT_URL. That public constant, and the import of com.game.sdk.view.tool.AgreementView, are the only reason the activity knows about the view. I want to remove that coupling. I'll give the activity its own private constant holding the same privacy agreement address, with a comment saying it matches what AgreementView loads inline. The import can then go. In AgreementView, the public field goes away and loadAgreement uses the literal directly. Moving the constant into some shared place is the other option, but for a single URL that seemed heavier than needed.

The downside is that the address now lives in two places, so they can drift apart, and the comment is meant to flag that. Everything else in the activity stays the same. When the extra is not "agreement" it loads clientUrl, and a null URL is still skipped. Any other code that referenced AgreementView.AGREEMENT_URL still needs checking. A test should confirm that from=agreement loads the agreement URL even when clientUrl is also supplied.